The LazyItemMeasurePolicy constructor does not compile. It assigns several instance fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again so the lazy layout measuring code works, and its field values should stay the same.

Right now the constructor of LazyItemMeasurePolicy, which extends h0_2, assigns reverseLayout, measureScope, itemCount, crossAxisCount, constraints, state and some other fields first. Only after those does it call super(0). The compiler rejects this, because the superclass constructor call has to be the first statement of the constructor. None of those assignments reads anything from h0_2 or depends on it having run. They only copy constructor parameters into fields. So I can move super(0) to the top without changing any assigned value.

The other option would be to restructure things, for example computing values in a static helper, but nothing here needs the parameters before super is called, so a simple reordering is enough. One thing I still need to check is whether h0_2's constructor calls an overridable method that reads these fields. If it does, they would be default values during that call. That would be true of any valid ordering anyway. A test should confirm the class compiles and that measuring still respects reverseLayout and the item count.